The folder list property in the audio folder screen's UI state has a singular name, `audioFolder`, but it holds a list of folders. That misleads anyone reading or binding to the state. The property should take a plural name that reflects its contents. Behaviour must stay exactly the same, including when the screen is treated as empty.

`UiState` declares `audioFolder: List<AudioFolder>`. The singular name sits next to `totalFolder` and `totalFile`, which are counts stored as strings, so it reads like one item rather than a collection. I'm renaming it to `audioFolders` instead of adding a new property beside it. A second property would leave two sources of truth in the state class. The derived `isEmptyFolder` has to read the renamed field, and it should keep requiring both an empty list and `isScanned`, so the initial default state still doesn't count as empty.

The scan result handler copies the scanned list into the state. Its local variable is already called `audioFolders`, so the copy becomes `audioFolders = audioFolders`, which is legal Kotlin named-argument syntax. Everything that reads `uiState.audioFolder` has to be updated with the rename, probably the composable or adapter that lists folders, and I still need to search the project for every reference. A test should check two things: after a scan the state's `audioFolders` matches what was scanned, and `isEmptyFolder` is true only after a scan that finds no folders.